The listing ads test covers only the bottom banner and the launch interstitial. Nothing checks the in-list ad rows. When the ads config turns on DFP list ads and Taboola list ads, home's listing should show its DFP ad row. That row should ask Ad Manager for the config's list ad unit. The listing should also show its Taboola row under the config's placement. With no fill, the stories should still appear. These rows can break silently because the listing adapter must map their content types to ad holders. Add Robolectric coverage that pins down this behaviour.

At present ListingAdsTest starts home against the content server and loads an ads config that turns on the bottom banner and the launch interstitial. It then finds the AdView through a recursive adView helper and checks the requested units. It also confirms the listing still shows "City council". The listing's own ad rows get no test at all. The adapter is about to map the "dfp_list_ad_item" and "taboola_ad_item" content types to TYPE_DFP_LIST_AD_ITEM and TYPE_TABOOLA_AD_ITEM. Those types will be backed by DfpListAdViewHolder and TaboolaItemHolder. That path should be exercised end to end.

The adView helper only matches AdView. I need to locate a RecyclerView with a NewsListAdapter, a POBBannerView and a TBLClassicUnit, so I'm turning the walk into a generic find that takes a Predicate<View>. adView then becomes a thin wrapper, and the existing test keeps its shape.

Both new tests share the same setup, so I'll put it in one listAdRow helper. It downloads a separate config, adconfig_listads.json, from the content server, which probably still needs to be added to the stub server's files. It waits until ConfigManager has the "Default-listing-300x250" custom ads object, as a sign the config is in. Then it selects the first navigation item. Ad rows are often below the fold, so a plain view lookup would miss them. Instead, inside waitFor, it walks the adapter's items for the first one of the requested view type. It scrolls to that position and takes findViewHolderForAdapterPosition's itemView once it exists. The holder can be null until layout catches up after the scroll. In that case the condition just returns false and waitFor tries again. If no row of that type exists yet, it also keeps waiting.

For the DFP row I could try to intercept the network request. It is more direct, though, to read what the row built. The row's OpenWrap banner has an event handler that hands off to Ad Manager. I'll read its "eventHandler" field and then that object's "adUnitId" via ReflectionHelpers, and expect "/6499/home/list". That value has to match the test config. For Taboola, the TBLClassicUnit's "placement" field should read "Mid Listing 1", which I take to be the config's placement plus the ad's number. Reflection on these SDK fields is brittle across SDK upgrades. It is still the least intrusive choice, and a failure would show up plainly.

Each test ends by waiting for a story's text in the container, "City council" for DFP and "Hosts win the series" for Taboola. That proves no fill leaves the listing intact. I'm using waitFor rather than a direct assert here because the list may have been scrolled. I'll also widen the class comment to describe the list ads config.

Elsewhere, the adapter needs the new view types, the holder creation and the bind paths for both rows. That includes bindDfpListAdHolder passing the ad URLs, the APS slot, the premium flag and the previous row's type. The adapter also has to implement TaboolaDFPAdsManager.AdsClickListner for the Taboola holder. The test pins down three things. The right rows appear for the right content types. Each row carries the config's unit or placement. Empty ads do not blank out the stories.